The fragments and activities still call the old shared helpers in com.obbero.util for JSON parsing, resource colours and view lookup. These now have app-local replacements under com.obbero.travelcompanionyouke.util, and several other classes have moved into app packages, such as TitleView and MainActivity. The service-order list fragment still imports and calls the old helpers. It should use the app's own utilities so the codebase depends on one set of helpers. Its behaviour must not change: the order list still loads and pages as before, the refresh spinner still stops, and the call/message dialog still works.

Today MyServiceFragment reaches into com.obbero.util for three things. GsonUtil.GsonToBean turns the order-list response into an OrderListBean when method 10000053 comes back. ResourceUtil.getColor resolves R.color.allbg for the divider passed to DividerItemDecorationUtil.getColor. ViewFindUtils.find pulls the dialog buttons, tv_name and image_servicebeijing out of their views in initView. It also re-finds srl_content from rootView when the bound field has gone null on page 1. The same pattern runs through MyDemandFragment, CityGuideActivity, GuideListActivity and others, which are moving to the app-local utilities together.

The cause is purely structural. The helpers now live in com.obbero.travelcompanionyouke.util as JsonUtils, ColorUtils and ViewFinder. Keeping this one file on the old imports would leave it as an outlier, and it would probably break once the old util classes are dropped. So the job is to swap the three imports and their call sites: JsonUtils.fromJson, ColorUtils.getColor2 and ViewFinder.findViewById. DialogUtil, DividerItemDecorationUtil, EMChatUtils, ImageLoaderUtil, StringUtils and TimeUtil stay where they are, because the sibling files keep those imports too.

I could leave thin wrappers in the old package that forward to the new ones. That would hide the migration and keep two names for one thing, so I will switch the call sites directly, as the sibling files do. This file assigns the found views without casts, while MyDemandFragment casts each result. That suggests ViewFinder.findViewById is generic in the same way ViewFindUtils.find was, and I need to confirm this before dropping any casts. The name getColor2 is unclear. What matters is that it returns a resolved colour int for the divider, as ResourceUtil.getColor did, and I still need to check its signature takes a context and a resource id.

The edge case to keep is the null srl_content fallback in the page-1 branch. It must still look the layout up from rootView and call setRefreshing(false). If the new lookup returns null where the old one did not, the fallback would throw, so ViewFinder should behave the same for a missing id. JsonUtils.fromJson also needs to match GsonToBean on malformed or empty data, because glb is used right after parsing. The lookup of image_servicebeijing must stay against contentView rather than the dialog view. The other files need the same import changes, and any leftover references to the old helpers still need a look.

A test should pin down that a sample order-list payload for method 10000053 parses into the same OrderListBean through JsonUtils as before. On page 1, datas should be cleared and the refresh spinner stopped, including when srl_content has been set to null. initView should find all five views from the correct parent view. The divider colour should resolve to the same value as before.